The crop screen for lyrical themes can freeze or lock up. When auto-crop moves to the next image, the screen hangs while the view is still rescaling. If saving a cropped image fails, its path stays in the processed list, the crop buttons stay disabled, and back navigation stays blocked. A quick second tap on crop can also save the same image twice before the next image is shown. Wanted: the auto-crop chain finishes without hanging, any failed crop leaves the image ready to crop again with working controls, and each image is saved only once.

Right now the runnable that continues the auto-crop chain spins in an empty `while (imageCropView.isChangingScale())` loop. It is posted through `handler`, which probably runs on the main thread, and that is likely the same thread the view needs to finish its scale animation. The loop keeps that thread busy, so the scale never settles and the screen hangs. The fix is not to sleep or spin. The runnable checks once, and if the view is still scaling it reposts itself with `handler.postDelayed(this, 50)` and returns. The crop then runs on a later pass from a settled frame, and the thread is free to rescale in between.

The two save paths handle errors badly. In the auto-crop chain's catch, the code only shows "Faled cropping " and prints the stack. By then the path may already have been added to `Constant.selectedList_process`, and the crop layer, the disabled buttons and `isCropRunning` all stay as they were. I'll remove the last entry only when `file` is non-null, which is my sign that the path was added. I'll hide `cropLayer`, show `llManual`, make `llAll` invisible, re-enable `crop_btn`, `restore_btn` and `autocrop`, and clear `isCropRunning`. The manual save's catch gets the same list rollback plus the flag reset and a toast, so back works again. When the view can't give a crop at all and only shows "Fail to crop this image", nothing was saved, so there I only re-enable the controls and clear the flag.

For double taps, the existing `mLastClickTime` debounce is not enough, because a save can finish before the scan shows the next image. I'll add a guard: if `selectedList_process.size() >= currentIndex`, the current image is already saved and the tap returns. I put this before `isCropRunning = true`, so an ignored tap does not block back navigation. I still need to check that `currentIndex` really counts the shown image the way this comparison assumes.

A test should check three things. A crop during rescaling eventually completes without hanging. A forced save failure leaves the list size unchanged and the controls enabled. A second tap before the next image appears adds no second entry. The partical crop activity has the same loop and catches, so I'll mirror the fix there.